When members are imported into a welfare points grant change through addChgImportUser, the rows written to welfare_points_grant_change_mem have no type set. Downstream logic that filters change members by type cannot find them. Imported members should be recorded with the correct change-member type, like other change rows.

The import path in ActWelfarePointGrantUserBusiServiceImpl copies each matched record into a WelfarePointsGrantChangeMemPO, assigns a fresh memGrantId and adds it to the list. It then builds the matching WelfarePointsChangeMemWallet row. It never sets the type, so the column ends up null or at whatever the database defaults to. Anything that queries change members by type probably misses these rows. I will set type to 1 on the PO right after the id is assigned. I do it there rather than relying on BeanUtils.copyProperties, because the source map value may not carry a type. A database default would also hide the intent. I still need to check what other values type takes and confirm that 1 is the right meaning for an import-added member.

The test should pin this down. In WelfarePointGrantChangeTest, I will tighten the sum query on welfare_points_grant_change_mem to also require type = 1. The expected 50 points (30 plus 20 for the two imported members) then proves both that the rows exist and that they carry the expected type. The existing wallet count check of 2 stays as it is.